When a printer activation response comes back, the printer settings (enabled, paired, MAC address) and the dirty flag are written to whatever show is globally current, while the event check uses the show the request was made for. If the current show changes while the request is in flight, the wrong show gets updated. The result must apply to the request's own show.

Right now, in the response handling of PrinterActivation, the code checks `event` and reads `isActivated()`. It then calls `ExhibitorApp.getCurrentShow()` for every write: enabling the printer, or disabling it, clearing paired and setting the MAC address to an empty string. It also marks that show's record dirty before saving through `ManagedObjectContext`. The existing comment admits the mismatch: the event key comes from the inherited `show` field, but the changes go to the global current show. A user can probably switch shows between sending and receiving. In that case one show's settings would be changed and saved, and the show that was actually activated would stay stale.

I want to use the inherited `show` for all of these writes and for `setRecordDirty`. That is better than also making the event lookup use the global, because the request describes one show and should stay tied to it. Once that is done, the `ExhibitorApp` import is unused, so I drop it and update the comment. CaptureLeadAction gets the same treatment in its `Demographic_Question.exists` check. Other request classes should probably be checked for the same pattern. A test should send an activation for show A while show B is current, then assert that only A's printer fields and dirty flag change, for both the activated and deactivated paths.